The story-flow tests read the game's static fields by their string names, and many of those names describe something other than what the fields hold. The field the tests treat as the dialog type is called "bossHealth", the dialog title is "bossState", the left soft-key sound check reads "lastSound", the pointer slot table is "starPatterns", and the soft-key label is "textBuffer". The game class is getting field names that match their real roles, and the tests have to keep finding the same fields under those new names. The assertions themselves must not change, so the tests stay readable and keep passing.

The test drives the game through GameHarness, which reads static fields by name through strings. Right now waitForDialog spins up to 60 frames until the state is 0 and the integer "bossHealth" equals the wanted dialog type. The later checks use "bossState" for a title text id (0x0E21), "lastSound" for the id 14 after FIRE returns to state 1, "starPatterns" for a short[][] whose [0][0] is a slot handle into "slotBits", and "textBuffer" for an object that is non-null in one test and null in another. None of these names fits its use: a dialog type is not a boss's health, and a two-dimensional table of pointer slot handles is not star patterns.

The game class is renaming these fields to what they are. From the sibling edits I can see the star arrays becoming pointerX, pointerY, pointerSlots and pointerFrame, and mission fields becoming lastReachedLevel and maxLevel. Because the harness resolves fields by string, the compiler will not catch a stale name. A test would probably fail at runtime with a missing-field error, or read nothing useful. So every string in this test that names a renamed field has to be updated to match the new names at the same time.

The mapping I use is: "bossHealth" becomes "talkType", "bossState" becomes "talkTitleText", "lastSound" becomes "leftSoftKeyId", "starPatterns" becomes "pointerSlots", and "textBuffer" becomes "leftSoftKeyText". These follow what each assertion already expects. The 14 after the conversation ends is the id of the left soft key, and the null or non-null object when the category bar opens is that key's label. The RoomPlayTest edit, where "bossTimer" becomes "talkTextId", confirms the talk-related naming family. I still need to check that the other boss fields in the game class map the same way, so that the full list of renames stays consistent across every test file.

I am not touching the expected values, loop bounds or casts. The dialog wait keeps its 60-frame limit and its two-frame settle. The pointer check still casts to short[][], reads [0][0], and masks slotBits with 0x48 expecting 0x40. The loop in the type-6 test still waits for the type to leave 6. Only the field names change, so any change in behaviour would point to a wrong mapping, not to a change in the game.

One case needs care: "slotHandles", "slotBits" and "cursorVerb" are also read here and must keep their names. I should check that the game class does not rename them too. If it does, this file needs more edits that I cannot infer from what I know now. The same goes for any GameHarness helper that reads fields internally by a hard-coded name.

For verification, the whole story-flow suite should pass unchanged in meaning. That includes the portrait and skip test, the dialog chain from type 3 to type 6 with the title id, the pointer slot check after the room loads, and the soft-key label present and then absent in the category-bar tests. A quick search for the old string literals across the test sources should also come back empty.